Rectangle vertices in the graph editor can end up too small for their label. The grid rounds each cell's size to the nearest step, and when it rounds down the text gets clipped. Rectangles need enough spare room that the label always stays fully visible after snapping.

RectangleRenderer takes its preferred size straight from TallatecVertexRenderer. That size is exactly the label's size, with no margin. When the grid snaps the cell to the nearest step, it can shrink the cell by a few pixels below the label's width or height, which cuts off the text. The oval renderer has the same problem and gets the same treatment: it gains 5 extra pixels in each direction on top of its existing room for the ellipse.

I am overriding getPreferredSize in RectangleRenderer to add 5 to both the width and the height of the superclass dimension. I am not putting the margin in the shared TallatecVertexRenderer because it probably has other subclasses whose sizing still needs a look, and OvalRenderer already has its own override. I am keeping the margin as a fixed number rather than computing it from the grid size. The grid step it must cover is something I still need to check. A test should pin that the preferred size is the label's size plus 5 in each direction.